The ad playback code uses names that say the opposite of what they mean. The image ad view's "playing" flag, with its visibility getter and setter, actually records whether the user has paused the ad. The controller's enable and disable player methods respectively pause and resume it. A method called "audio muted" takes a sound-enabled value, and the interstitial's "visible" setter changes sound. Anyone reading or changing pause, resume or sound handling is likely to introduce bugs. I want every name and comment to describe what it really does, with no change to runtime behaviour.

In ImageAdView the field `playing` is guarded by `lock2`. The visibility check starts playback only when the view is on screen, mostly visible, not playing, not stopped and `playing` is false. It pauses when the view is playing but is off screen or not mostly visible enough. In AdController2 the PAUSE_RESUME path calls `enablePlayer()` when the ad is playing, and that calls `setVisible(true)`. So a true value means the user asked to pause. `restart()` and `onPlaybackStarted()` clear the flag. `restoreAd()` reads it through `getVisible()` and reapplies it once the reset player reports ready. The flag therefore holds "paused by the user". It has nothing to do with visibility or with whether playback is running.

I could invert the flag so that it really means "playing", but then every condition would have to be negated: the start check, the same-value early return in the setter, and the restore path. Each negation risks a change in behaviour. A straight rename keeps every comparison as it is, so the meaning becomes clear with no change to the logic. The same applies to the controller methods. I swap their names to match their effect rather than swap their bodies. The call sites are in AdController2's click handling and in FullScreenAdController's `startPlayback()`, and they follow the renames.

Several callers have to change with this. ShowDialogAction and the close path in FullScreenAdController both pass false to the setter. Their comments talk about hiding the player, but what they really do is end any pause by the user. There are two more misnamings on the sound side. `setAudioMuted` forwards its argument to `updateSound`, and the click handler passes it an "enabled" value. InterstitialAdImpl's `setVisible` also just forwards to `updateSound`, and FiveAdInterstitial's public `enableSound` calls it. I rename those internals and keep the public `enableSound` as it is.

Some edge cases must survive the rename. Setting the same pause value twice still returns early without a playback call. `restart()` still clears the flag, so the next set is seen as a change. A test should pin down three things. Toggling pause/resume pauses a playing ad and resumes a paused one. A restored ad keeps the user's earlier pause. Closing the full-screen dialog clears the pause. For sound, a test should check that `enableSound(true)` on an interstitial still reaches `updateSound` with true.